The grade-counting helpers used for efficiency figures use misleading counter names. The count of grade '3' is called "four", grade '2' is "three", and so on down, with the serve version shifted the same way ('4' is "five"). Anyone reading or changing these formulas has to translate by one at every step, and that invites mistakes. The names, and the parameter names of the helpers that take counts, should match the grade characters they count. The doc comment should describe the rule directly. Every computed efficiency string must stay exactly the same.

Right now getEfficiency walks a grade string and counts each grade character '3', '2', '1' or '0' into one of four doubles. A '3' goes into four, a '2' into three, a '1' into two and a '0' into one. It then returns (four − one) divided by the sum, formatted with "0.00". getServEfficiency does the same with five counters, because serve ratings also have a top grade of '4', and that grade lands in five. Both methods have two branches. When countWholeString is set they count the whole string. Otherwise they count only the part from the last '*' onward. The small helpers getEff, getServEff and getEffAverage take the counts as parameters under the same shifted names.

The arithmetic is not the problem. The names are off by one from the grades they stand for, so "four − one" really means "count of '3' minus count of '0'". The doc comment on getEfficiency has to spell out that mapping just to be understood. The comment on getServEfficiency already talks about grades '4' and '0', so it doesn't match the variable names in the method body under it.

I'll do a pure rename. Each counter gets the name of the grade character it counts, so zero counts '0' and up to three, or four for serves. In each branch of the if/else chain the increment stays tied to the same character. Only the identifier changes. The formulas become (three − zero) over the total, and (four − zero) over the total for serves. I'll also give the parameters of getEff, getServEff and getEffAverage the same grade-based names, kept in the same order: best grade first, worst last. I considered storing the counts in an array indexed by the grade digit, but that would restructure both loops, and I want no chance of changing behavior. A rename keeps the control flow and the formulas exactly as they are. The getEfficiency comment can then say directly that it counts '3', '2', '1' and '0' and returns the count of '3' minus the count of '0' over the total. I'll keep its worked example with counts 2, 1, 0, 1 giving "0.25".

Java arguments are positional, so renaming parameters doesn't affect callers as long as the order stays the same, and it does. Still, I should look at the call sites of getEff, getServEff and getEffAverage to confirm they pass counts best-to-worst. If a caller had been matching the old names by meaning rather than by position, the new names make that easy to check. No other file should need changes.

The main risk in a rename like this is crossing two branches, for example letting '2' increment one. The else-if chains get reshuffled during the edit, so I'll check each branch against its character in both the whole-string branch and the after-last-'*' branch of both methods. Any grade character other than the listed digits is still ignored, as before.

A test should pin the outputs to what they are now. Grades "3320" should give "0.25" from getEfficiency with countWholeString on. getEff(2, 1, 0, 1) should also give "0.25". A serve string like "4431" should give "0.50" from getServEfficiency, and getServEff with the matching counts should give the same. The test should also cover the branch that counts from the last '*', so a string with an earlier '*' segment only counts the final one. DecimalFormat follows the default locale, so the test should fix the locale or build the expected separator to match.